The achievement sync callbacks no longer compile. DriverAchievementUrls and DriveKitDriverAchievement are now Kotlin singleton objects, so Java code can no longer reach their members as static calls or fields. The ranking, badge and streak callbacks need to call these singletons correctly again. Their behaviour should stay exactly the same.

RankingSyncCallback unregisters its pending request listener with the NetworkingTaskManager. It finds that listener by an identifier built from the ranking type value, the period value and the group name. It gets the identifier by calling buildRankingSyncIdentifier as a static method on DriverAchievementUrls. That class is now a Kotlin object, and the method probably lacks @JvmStatic, so from Java it has to go through DriverAchievementUrls.INSTANCE. I could add @JvmStatic in the Kotlin code instead. But the sibling callbacks also go through INSTANCE, with getters and setters on DriveKitDriverAchievement, so I keep all three consistent and go through INSTANCE.

The identifier arguments stay the same. The success branch still looks up the ranking by type, period and group name. So the same listener is cleared as before, and the lookup logic is unchanged. Any other Java callers of these objects probably need the same treatment, and that still needs a look. A test should check that a finished ranking sync unregisters the listener under the same identifier that was registered, so a later sync for the same key is not blocked.